The tab-selection handler for the dashboard uses meaningless names. Its constructor parameters are called `i`, and inside `invoke` the color is read into a local `i` while the mode is read into a local `i2`. That makes the tinting logic hard to follow and easy to misread when changing it. The parameters and locals should be renamed so each one says what it holds. Behavior must not change.

`DashboardTabSelectedAction` has two constructors. `(int, DashboardActivity)` sets `mode` to 0, and `(DashboardActivity, int)` sets `mode` to 1. Each stores the int into `color`. In `invoke`, the field `color` is copied into a local `i`, `mode` is copied into a local `i2`, and the code switches on `i2`. Both branches pass `i` to `TintUtils.applyColorFilter` for the tab's icon. Nothing is wrong functionally; the problem is that `i` and `i2` hide which value is which. That matters most here, because the two constructors differ only in argument order.

I'll rename the constructor parameters to `color` and the local `i` to `color`. I'll also drop `i2` and switch on `this.mode` directly. That is simpler than inventing another local name, and `mode` is final and set only in the constructors, so reading it directly changes nothing. The same kind of parameter renaming is happening in sibling classes such as `SpeedDialHandler`, `CallControlClickListener` and `SettingsDialpadChangeCallback`, so this keeps the style consistent. Renaming a parameter doesn't change signatures, so callers need no edits.

One edge case is shadowing. The local `color` hides the field inside `invoke`, which is fine because it holds the same value. The constructor assignments must keep the `this.` prefix. A quick check should confirm that both constructors still select the right mode and that both branches tint with the stored color.